Delta download for the Mopul prepaid table can skip server rows. Today the cursor is the highest local rowVersion, and local saves raise that value too, so server rows with lower versions that were never pulled are never requested. A pull can also overwrite a pending local edit with an older server row. The download should fetch everything the device has not yet received. It should keep pending local edits unless the server row is newer.

Right now `downloadDelta` takes `mopulDao.getMaxRowVersion()` as its cursor. That maximum counts unsynced local rows, so one local save moves the cursor forward and the server rows below it are never fetched. The existing comment even says so. The fix is to base the cursor only on rows with `isSynced = 1`, which means a new DAO query for the synced maximum. I'd rather add that query than change `getMaxRowVersion`, because other callers may depend on the current meaning, and that still needs a look.

A lower cursor means a pull can now bring back rows the device has already edited locally. So before upserting, I collect the unsynced rows by id. I adopt a server row only when there is no pending local row for it, or when `bolehAdopsiBarisServer` judges the server version newer. I'm applying the same pattern to Hutang, ReturBeli and the JualOrder head and detail tables. Tests should pin down three cases. Rows below a pending local version still get pulled. A pending row survives an older or equal server version. A newer server version replaces it.